The setters on UbiPage take parameters with meaningless names like `val`. Examples are setPageNum, setMasterFlag, setMasterTitle, setWidth, setHeight, setImageWidth, setImageHeight, setPosX, setPosY, setPageSize, setOrientation and setBgColor. When reading the signature, an IDE tooltip or a stack frame, you cannot tell what a setter expects without opening its body. Other report classes have the same habit with parameter names like `s`, `str`, `clr`, `num` and other terse local names. The parameters and locals should carry descriptive names that match the property they set. Behaviour and the public API must stay exactly the same.

Every setter in UbiPage currently takes a parameter called `val` and assigns it through `this.`. The setters for page number, master flag and master title are package-private and final. The size, image size, position, page size, orientation and background colour setters are public final. The name `val` says nothing about what the method wants. This is an int width, that one an int posY, another a java.awt.Color. A reader has to match the method name against the field to work it out.

I will rename each parameter to the name of the field it sets, as in setWidth(int width) or setBgColor(java.awt.Color bgColor). I prefer this to a scheme like `newWidth`. It is the usual JavaBeans shape, it is what tools generate, and the assignments already write `this.field`, so giving the parameter the same name as the field cannot silently turn into a self-assignment. I keep the types, modifiers and method names as they are. Java parameter names are not part of the binary signature, so callers are unaffected.

The same cleanup belongs in the neighbouring classes. In TextItem2 the `clr`, `val`, `num` and `str` parameters on the underline and strike colours, checkbox, checkFlag, multiline, min/max length, group, spaceFlag, callEvent and callUrl setters become field-named. ReportComponent's setItemName, setItemFormula, setItemZ and setItemText currently assign to the bare field names, so once the parameters are renamed they must switch to `this.` qualification. Otherwise they would just assign the parameter to itself. Their javadoc `@param s` and `@param z` tags probably need updating to match. In CategoryLabel I will rename the locals `exstr`, `cid`, `fo` and `lo` to `expressionText`, `lineColorId`, `font` and `line`. There the only thing to watch is not shadowing a field or colliding with another local.

Nothing changes in behaviour, so there is no new logic to test. A round-trip check per setter and getter still has value. Setting a value and reading it back through the matching getter would catch a lost `this.` turning an assignment into a no-op, which is the one real risk here. The existing build and tests passing unchanged is the main confirmation.